The gallery activity compares against bare numbers in several places. Its SDK version checks use 8, 9 and 29, and the context-menu handler checks the item position against -1. A reader has to know or look up that these mean Froyo, Gingerbread, Android 10 and RecyclerView's "no position". One comment exists only to explain the -1. I want these comparisons to state their meaning directly, using the platform's and RecyclerView's own named values. Behaviour must not change: the same branches should run on the same devices, and the same menu items should be ignored.

Right now the activity branches on the platform level in four places. It builds the public Pictures folder with getExternalStoragePublicDirectory when SDK_INT is at least 8. It sets the wallpaper directly from the asset stream when SDK_INT is below 9 and WallpaperSupport.requiresChooser() is false. When SDK_INT is below 29 it puts a DATA path into the ContentValues, and otherwise it puts DISPLAY_NAME and RELATIVE_PATH. After the insert, it copies the file into the returned Uri only when the Uri is non-null and SDK_INT is 29 or higher. Separately, onContextItemSelected reads the adapter position from the item id and falls back to super when that id is -1. A comment explains that -1 is RecyclerView.NO_POSITION.

Nothing is broken. The problem is readability and drift. A bare 29 next to a comment about Android 10 only holds together because of the comment. The -1 check likewise only makes sense because the comment spells out what it stands for. Build.VERSION_CODES gives exact names for these levels: FROYO is 8, GINGERBREAD is 9 and Q is 29. So I can swap each literal for its constant and keep every comparison operator as it is, `>=` or `<`. Each condition then covers exactly the same range of levels, including the boundary levels themselves. In the same way, comparing the position against RecyclerView.NO_POSITION says what the check is for. The comment can then drop the "-1 is" explanation and simply say that NO_POSITION means the cell had no position when the menu was built.

I considered keeping the numbers and adding more comments, but comments can fall out of step with the code and the constants can't. Before relying on RecyclerView.NO_POSITION, I need to confirm that RecyclerView is already imported in this file, which the existing comment suggests it probably is. VERSION_CODES.Q also has to be available in the compile SDK. The existing use of RELATIVE_PATH implies it is. The Q constant is inlined at compile time, so older devices are not affected.

Since this is a pure refactor, a test should pin down that behaviour is unchanged at the boundaries. At API 28 the DATA path is used, and at 29 the RELATIVE_PATH branch and the stream copy run. At API 8 the public directory is used and at 7 the hand-built path is. At API 8 with no chooser required the wallpaper is set directly, and at API 9 it is not. A menu item whose id is NO_POSITION goes to super, while position 0 is still handled.